In the program screen's message handler, the code for UPDATE_PRO packs the 48 time-slot on/off flags into six bytes using arrays named `x` and `y`. Those names say nothing about what the arrays hold, so the packing and the upload of temp0–temp5 are hard to follow. The arrays should carry descriptive names, and behaviour and request parameters must stay exactly the same.

In handleMessage, the UPDATE_PRO case casts msg.obj to an int array of per-slot switch states. It then builds a six-element array in which element i accumulates the flags at indices i*8 through i*8+7, each shifted left by its position j. The comment already explains that every eight time slots combine into one byte. Those six values are then sent as the temp0 to temp5 parameters, together with deviceId and the day from msg.arg1, to getProgramURL through MyHttp. The only trouble is readability: `x` and `y` hide the fact that one array holds raw slots and the other holds packed bytes. I'll call them `slots` and `packed`.

This is a rename only. The cast, the loop bounds (i below 6, j below 8), the shift and add, the parameter names and the post all stay as they are. Both arrays are local to this case block, so nothing else in the file should need to change, although I still need to check that no other `slots` or `packed` is in scope that would clash. Behaviour should not change, so a test could feed a known 48-entry array through the handler and check that the six posted temp values match the values packed before the rename.